Confirming an upgrade sends the wrong value to the server. It sends the row's claim position plus one, not the level that comes after the selected row. The request should name the next level, so players get the upgrade they picked. The field name is also misleading and should reflect that it holds the confirm action.

Right now UpgradeAction.update calls RequestSender.getInstance().upgrade with claimIndex + 1, cast to a byte, taken from the data of the ConfirmUpgradeAction it holds. Then it shows the reward alert. That index is a position in a list, so the request only lines up with the intended level when rows happen to start at level 0 and stay contiguous. The fix is to send data.level + 1, which is the level after the one the row stands for. I am keeping the byte cast as it is. Levels near the byte limit would still wrap, so that needs a look against the actual level range. The field and constructor parameter are named rewards, but they hold a ConfirmUpgradeAction, so I am renaming them to confirm.

The row data probably needs a level field where it only carried claimIndex. Whoever builds that data has to fill it in, which means the other changed files. A test should check that confirming a row at level N sends N+1, whatever the row's position in the list.